The kind-13 cast cleanup in DispatchTask5 does the wrong thing. When it is meant to stop the app listening on its cast namespace ("urn:x-cast:com.tv.fiit"), it instead sends that namespace string as a message through a channel field on an internal holder object. The app's message callbacks stay registered on the session. Both dispatch paths behave this way: the void one and the one that returns Unit. The cleanup should unregister the app's namespace from the active cast session through the Cast framework's public API, so stale callbacks stop receiving messages. A missing session should stay a no-op.

Today case 13 casts the target to CastSessionHolder and, if it is non-null, calls Preconditions.checkMainThread itself. It then reads castHolder.channel and, if that is non-null, calls channel.sendMessage with the namespace string. That depends on a holder's internal channel field. It also performs a send, not the teardown the callers want, so the namespace callbacks are never removed. The same block appears in two dispatch methods. In the second one, case 13 returns Unit.INSTANCE afterwards, and that return stays as it is.

The public CastSession already offers removeMessageReceivedCallbacks(namespace), so I treat the target as a CastSession and call that. I am not going to patch the holder/channel route to emit some other message. I drop the explicit checkMainThread because the session probably enforces the main thread itself. That is worth confirming, so the call still fails off the main thread and still only when a session exists. The null guard stays, so a null target remains a no-op in both paths. The method declares a checked IOException. A lambda dispatch can't propagate that, so I wrap it in IllegalStateException rather than swallowing it. Silent failure would hide a broken teardown. Both call sites share one small private static helper, so the namespace literal and the exception handling live in one place. The file needs the CastSession import.

Since the cast target changes type, I need to check that whatever builds the kind-13 lambda now passes the CastSession itself and not the holder, or the cast will throw. A test should use a mocked CastSession and check three things. Both dispatch paths call removeMessageReceivedCallbacks exactly once with "urn:x-cast:com.tv.fiit", and the Unit-returning path still returns Unit.INSTANCE. A null target does nothing. An IOException from the session surfaces as an IllegalStateException.